The settings test checks that the battery notification is gone after the notification switch is turned off. It never checks that the notification was there beforehand, so the test would still pass if it had never been posted. The test should prove that turning the switch off actually removes something.

In SettingActivityTest, the notification step flips R.id.notification_icon off through `flip`. It then asserts that the NotificationManager shadow has no notification with id 10002. That null check also passes when the notification was never posted, for example if BatteryNotificationController failed to show it when the activity started. So the assertion does not show that the switch event reaches the controller or that anything is cancelled. The fix is to fetch the NotificationManager first and assert that notification 10002 is non-null, then flip the switch and assert it is null. That gives a real before-and-after check. It needs the static `assertNotNull` import. I keep the id and the `flip` call the same and only reorder them, so the existing assertion on `flip`'s result still holds.

This follows the same idea as the floating-window test tightening elsewhere: exact expectations instead of checks that accept any percentage. The precondition probably depends on the controller posting its notification during activity setup. If it doesn't, the new check exposes that, which is the point.